This restart lambda re-runs the wrong composables on recomposition. The theme wrapper's restart goes to a label helper with an unrelated signature. The referral card's restart goes through the old referral-card holder instead of the invite composables. The default branch re-runs the membership section instead of the selection indicator. Each restart should call the composable that registered it again, with the same arguments. Otherwise the theme, the referral card and the selection indicator do not redraw correctly when their state changes.

Today the lambda switches on `kind`. Case 0 passes `enabled`, `function2`, the composer and the forced flags to `UiUtilsKt.tintedLabel`. That helper is restarted elsewhere with a text string and a long tint, so this call cannot be its restart. The arguments match `TimerTheme.ThemedContent(darkTheme, content, composer, changed)`. Case 1 calls `ReferralCardContentKt.ReferralCardContent`. But the referral card composable lives in `InviteComposablesKt`, and I am switching that function's restart scope to build this class. The default branch calls `MembershipScreens.MembershipSection` with flags first and `enabled` last. That order belongs to `SelectionIndicator`.

I am pointing each branch at its real target and keeping the argument order as it is. Case 0 casts `function2` to `i1.e_2` so it fits `ThemedContent`'s `content` parameter. `ThemedContent`'s composer parameter also has to become `x0.f0_2` so the `(f0_2) obj` cast type-checks. The unused `UiUtilsKt` import goes away and the class comment names the selection-indicator branch. I am not adding a separate lambda class per composable, because this one already dispatches on `kind` and its callers already build it.

The constructor `InviteComposablesKt` uses takes three arguments, while the one I am editing takes four. I still need to confirm that a matching overload sets `kind` to 1. A test should check three things. Each `kind` reaches its intended composable. Every branch passes `p_2.J(index | 1)`. Any `kind` other than 0 or 1 reaches `SelectionIndicator` with flags first and `enabled` last.